The UI tests tap buttons by calling performClick directly on views, or sometimes by calling an activity's handler such as onClick or submit. This does not match how a real user taps. A click goes through even when the view is hidden, disabled or unclickable, so a test can pass on a screen where a person could never press the button. Every tap in the suite should act like a real touch and fail loudly when the target cannot take one.

Right now the telpop test opens the chat, dismisses the offer dialog and taps the row indicator and then the positive button of the note dialog, all with performClick. In other suites, EditActivityTest calls detail.onClick(...) and form.submit(null) directly, and PointSteps clicks layout_get, tv_ok, bt_save and submit the same way. None of these paths checks that the view is shown, enabled and clickable. A regression that hides a button or disables it would not be caught. I want one shared press helper in AppTestBase, since that is where settleUntil already lives. It should check those conditions before it clicks. I would rather have that than swap in another raw call at each site, because a helper keeps the rule in one place.

For XML onClick handlers like submit, the tests need a way to find the view wired to that method, so a lookup by handler name goes next to press. Then every caller can reach it, and static helper classes can call AppTestBase.press. Edge cases I need to handle: dialog buttons, which live in a different window; views built by an adapter outside the layout, like the row from getChildView, which may not count as attached; and the DatePickerDialog button. A test of the helper should show that it rejects a GONE or disabled view and still clicks a visible, enabled one. Every existing test must then pass unchanged in meaning.